The QWERTY keyboard layout has fallen out of step with the shared keyboard layout base class. The base class now uses different names for building rows, registering the special keys, routing presses and releases, setting the layout type and name, and reading and writing per-layout settings. The QWERTY layout still uses the old ones, as do the Latin, phone and Ge'ez layouts. The QWERTY layout should use the current base API and keep behaving exactly as it does now: the same rows, accent popups, special keys, settings menu and mode warning. Without this it does not build against the base class.

Right now the QWERTY layout builds five rows in `buildRows`: a mini digit row, the qwerty row, the asdf row, the zxcv row and a bottom row. It appends accented characters to specific key indexes, turns slot 0 of zxcv into shift (code -1) and the last slot into a repeating delete (code -5). In the bottom row it wires the mode switch, language, comma with voice, space (code 32), period and enter (code 10) keys. It also has a settings menu with its own layout id, 429451, that offers "Standard" and "Simple" modes and stores the choice in shared preferences. All of this goes through base-class calls whose names have changed: `makeRow`/`makeTypedRow`, `setModeId`, `appendPopupText`, `registerShiftKey`/`registerEnterKey`/`registerSpaceKey`/`registerPeriodKey`/`registerCommaKey`, `setWidthWeight`, `setKeyRepeat`, `setRows`, `reloadKeys`, `isMenuShown`, `handleKeyPress`, `onPress`/`onRelease`, `getInputService`, `setLanguageModel`, and `PrefKeys.modeKey(getId())`.

The cause is simply that the base class now exposes these operations as `createRow`/`createStyledRow`, `setLayoutType`, a directly writable `popupText` field, `setShiftKey`/`setActionKey`/`setSpaceKey`/`setPeriodKey`/`setCommaKey`, `setScale`, `setRepeatable`, `setRowsAndBuild`, `build`, `hasOverrides`, `handleSpecialKey`, `dispatchKey`/`onKeyTap`, `getKeyListener`, `setName`, and `PrefKeys.withLayoutVariant(getName())`. The Latin, phone and Ge'ez layouts are moving to the same names. I'm doing a mechanical rename, not a redesign. Keeping thin compatibility shims in the base class would be possible, but then two vocabularies would live side by side. Every sibling layout is already moving, so it's cleaner to follow.

A few spots need more than a blind rename. The number-row check becomes `!isCompact()`, mirroring what the Latin layout does. I still need to confirm it means the same thing as the old `hasNumberRow()` in that position, so that the top row gets digit hints exactly when it did before. The space key's weight of -1 moves to `setScale(-1)`. I should check that the base class still treats a negative scale as "fill remaining width" and doesn't clamp it. Popup text is now appended with `+=` on the field, which assumes `popupText` is never null at that point. It probably isn't, since `createRow` fills it from the hint string, but that's worth a look.

The preferences key is the riskiest part. The stored mode and the "_dont_show_warning" counter move from a key built on the id to one built on the name. If those resolve to different strings, users lose their saved mode and the warning count resets. I'll check what `withLayoutVariant` produces and whether a migration is needed. `onShow` sets the name to "qwerty" before `buildRows`, so the name should be stable by the time the settings menu reads it.

Press and release routing must stay the same. When the menu is active (now `hasOverrides()`), `handleSpecialKey` intercepts. Otherwise the call falls through to the super implementation. The override still always returns true after running the base handler. The warning dialog still casts the key listener to `EthiopicIME`, and `needWarn` keeps its existing expression with only the getter renamed.

A test should pin down the layout after `onShow`: five rows in order, layout type 401, and the accent strings on the expected indexes. It should also cover shift at zxcv[0] with code -1, delete with code -5 and repeat on, space with code 32, scale -1 and repeat on, and enter with code 10. After opening settings, the layout type should be 429451 and suggestions should be disabled. A mode selected there should be read back from the same preference key.